The security-mail home page and the login-related pages look up their views with findViewById and then cast each result explicitly, for example to ImageView, TextView, RecyclerView, LinearLayout, EditText or Button. These casts are redundant: with the generic findViewById in current Android APIs the type is inferred from the assignment. They add clutter and lint warnings, and in places an import that exists only for the cast. I want the redundant casts gone across these pages, and any imports they leave unused removed, with no change to behaviour.

In the safe-mail page's view setup, the title-bar back ImageView, the title TextView, the safe-mail TextView and the itemList RecyclerView are each fetched through InitManager.getInstance().resolveId(...) and then cast to their declared type. findViewById on View is probably generic in the SDK we build against, returning a type parameter bounded by View. If so, the compiler infers the target type from the left-hand side and the explicit cast is dead weight. The same pattern appears in the security-mail input and result fragments and in the login, bind-center, user-center and migrate-code pages, so I want to clean them all up together, not leave the style split.

Where the cast's target matters, assignment handles it. Where the result is only used as a plain View, the cast can go entirely. The positive button's setOnClickListener is a method on View, so the Button cast there adds nothing. Removing it leaves android.widget.Button unused in the input and result fragments, and that import goes too. Inline casts that still need a concrete type for a method call stay. For example, the input fragment calls setText on the title TextView without assigning it first, and without a target type inference would pick View. For the same reason I'm not converting assignments to var or View.

Behaviour does not change. Generic inference produces a checked cast at the same point for each assigned view, so a layout whose view has the wrong class still fails with ClassCastException, just as before. The cause is a layout/id mismatch either way. Nothing here touches null handling for the account or the resolveId lookups. The real check is a clean compile against the project's compileSdk and a lint run showing the redundant-cast warnings cleared in these files. A quick manual pass through the safe-mail, input and result pages and the login screens would confirm the listeners still fire.